The Bluetooth bridge that web pages call has several ways of leaving a promise hanging or answering it wrongly. A service lookup made while discovery is still running never settles if the device disconnects. Reading a characteristic or descriptor that holds no value yet does not answer with an empty result. A characteristic write resolves even when the device reports a failure. Starting notifications on a characteristic that supports both notify and indicate answers more than once. Each call should settle exactly once, with the device's real outcome, so pages can rely on the bridge.

Today a lookup such as getPrimaryService that arrives before discovery finishes waits for onServicesDiscovered. If the link drops first, the server broadcasts the disconnect intent and nothing else happens, so the JavaScript promise never settles. In the server's disconnect branch, when isServiceDiscoveryInProgress is still set, I want to finish discovery as failed by calling onServicesDiscovered with GATT_FAILURE. Waiting lookups then reject with "Service discovery failed" through the path they already use. That is simpler than keeping a separate list of waiters to cancel.

readValue on the characteristic returns characteristic.value directly, and that is null before anything has been read or set. I'll fall back to an empty byte array so the bridge resolves with an empty hex string. The descriptor read probably has the same gap and needs the same fallback. I still need to check the descriptor wrapper.

For writes, onCharacteristicWrite only posts a queue check, so the job's callback does not see the status the device sends back. I'll keep the running job as a pending job and hand the remote status to its callback in onCharacteristicWrite. The job then resolves on success and rejects with the status on anything else. Whatever the status, jobInProgress must still be cleared and the queue checked, or one failed write blocks every later one. I'm also moving the writers onto one handler thread shared by all characteristics, instead of each instance lazily starting its own HandlerThread, and marking jobInProgress @Volatile because it is read across threads.

For a characteristic with both PROPERTY_NOTIFY and PROPERTY_INDICATE, the indicate branch writes the client configuration descriptor, and the notify step after it probably writes it again. Each write answers the same call. I'll limit the indication branch to the indicate-only case so exactly one descriptor write, and so one answer, happens. Separately, the BluetoothLeService helper that writes the notification descriptor ignores enabled, so turning notifications off still writes an enable value. It needs the flag passed in and a branch that writes DISABLE_NOTIFICATION_VALUE first. That service should also close any earlier connection before connectGatt, so an old BluetoothGatt does not stay registered.

For tests, the fixture needs a second characteristic with both notify and indicate properties and its own client config descriptor. It has to be added to the service and allowed for notification in the shadow. The disconnect test replaces the connection interceptor with one that adds nothing, which probably keeps discovery from ever answering. It then starts getPrimaryService, signals a disconnection, and expects "Service discovery failed". The read test first reads both targets before any value is set and expects {"hex":""}. The write test first completes a lookup, captures the real gatt callback, and swaps in an empty BluetoothGattCallback so the shadow doesn't answer the write itself. It waits until the bytes are written, then feeds onCharacteristicWrite with GATT_FAILURE and expects "Characteristic write failed with status 257". After restoring the callback, a following write must still resolve, which shows the queue is not stuck.

The notify-and-indicate test starts notifications, then writes the same config descriptor through writeDescriptor. That write queues behind whatever startNotifications queued, so once it resolves, every answer to "start" has already arrived. Then I count the messages sent to the page for "start" and require exactly one. This avoids relying on timing.